The indeterminate progress drawable is very hard to read and maintain. Its base class, its spec bound, its drawing and animator delegates, and the concrete circular and linear delegates it builds all go by short, meaningless names. Even the comment on the linear factory has to explain the choice of animator in those opaque terms. Anyone reviewing or extending the drawable has to trace each name to learn what it is. The drawable should refer to these types by descriptive names that say what they are. Its behaviour must stay exactly as it is now.

Today IndeterminateDrawable is generic over `S extends g31` and extends `k31`. It holds an `m31<ObjectAnimator>` animator delegate and an `l31<S>` drawing delegate. The constructor hands each delegate to its setter. `setAnimatorDelegate` calls `e(this)` on the animator, and `setDrawingDelegate` calls `f(this)` on the drawing delegate. The circular factory builds an `h31` and an `i31` from the spec. The linear factory builds an `o31`, then picks `p31` when the spec's `g` field is zero and `q31(context, spec)` otherwise. The draw loop walks the animator's `c` colours and `b` positions, pairing index `i` with position `i * 2`. It restores the canvas only on its single exit path.

The logic itself is fine; the names are the problem. Nothing in `g31`, `k31` or `l31` tells a reader that they are the base progress spec, the visibility-animating drawable base, or the drawing delegate. The comment on `createLinearDrawable` has to spell out which of `p31` and `q31` is chosen, and it still never says what either one does. I want each type referred to by what it is. That means BaseProgressIndicatorSpec and DrawableWithAnimatedVisibilityChange for the bound and base class, and DrawingDelegate and IndeterminateAnimatorDelegate for the delegate fields. It also means CircularDrawingDelegate, CircularIndeterminateAnimatorDelegate and LinearDrawingDelegate for the concrete delegates, with LinearIndeterminateContiguousAnimatorDelegate and LinearIndeterminateDisjointAnimatorDelegate for the two linear animators. I will import them from the progressindicator package, next to the spec classes already imported there.

One option the code suggests is to leave the types alone and just document them better in comments. The comment on the linear factory shows how poorly that scales: every mention still needs a translation, and the comments drift as the code changes. Fully qualified names inline would make the long factory lines unreadable. Renaming the types themselves makes the code document itself. The comment can then use the real names, and for the linear factory it can state that zero picks the contiguous animator and any other value picks the disjoint one. I will deliberately not rename members such as `g`, `c`, `b`, `q`, `e()` and `f()` here. They belong to the types in other files, and touching them would widen the work beyond this drawable.

Because these are public signatures, every caller has to agree. That covers the constructor, `getAnimatorDelegate`, `getDrawingDelegate` and both setters. The delegate classes themselves need the matching names. The circular drawing delegate file, for instance, needs to import DrawingDelegate and MaterialColors. The same cleanup is going on in the menu popup code, where BaseMenuPopup moves to MenuAdapter, MenuBuilder, MenuItemImpl, MenuPresenter and ShowableListMenu. I still need to check every other user of the old names, so nothing is left referring to something that no longer exists.

The main edge case is accidental behaviour drift during the rename. The `g == 0` branch must keep the same polarity, and only the disjoint animator should receive the context. The generic bound must stay compatible with both CircularProgressIndicatorSpec and LinearProgressIndicatorSpec, so both factories still type-check. The setters must keep calling `e(this)` and `f(this)` so delegates stay bound to the drawable. The draw loop's save/restore pairing and its colour and position indexing must be left exactly as they are.

A test should pin down the observable behaviour. `createCircularDrawable` should return a drawable whose getters expose the circular drawing and animator delegates. `createLinearDrawable` should yield the contiguous animator for a spec with `g` set to zero and the disjoint one for any other value. A drawable built through the constructor should report the same delegates through its getters. Swapping a delegate through a setter should rebind it to the drawable, which the getter can confirm. Beyond that, a full compile of the project is the real check that no stale reference to the old names remains.